The app should check for updates on its own at startup and tell the user when a newer version exists. Right now that only happens when someone taps the check in settings. The automatic check must not disturb the Robolectric test host or make tests depend on a network.

The main activity is about to call `UpdateTask.fetchUpdates` from its create path when `AltAir.updatesCheck` is on. The `Host` test shadow sets up every activity test. It clears the base directory, enables `vario_enabled` in the default shared preferences, and then calls `AltAir.loadSettings`. After the activity change, every test that starts the activity would fire an update fetch. That means a background HTTP task against whatever `UpdateTask.server` points to, and maybe an AlertDialog. Tests would become flaky and slow, and dialogs nobody expects would show up.

I could stub the server or reset the flag after loading. Writing `updates_check` as false into the same prefs edit, before `loadSettings` runs, is simpler and goes through the same path a real user's preference takes. The settings tests that do exercise update checking point `UpdateTask.server` at their own `UpdateServer`. Since the host disables the automatic check, I expect the only fetch in those tests comes from the explicit settings action. I still need to confirm that. A test should also pin down that starting the activity under the host opens no update dialog.